The photo OCR selection screen's preview loader does not build against the real Kotlin standard library and coroutines. It has no imports for the coroutine and Kotlin types it uses, it wraps its outcome in Kotlin `Result` internals that are not part of the public API, and it calls sample-size and EXIF-rotation helpers from an OCR preview class this screen should not depend on. The loader should compile cleanly and keep its behaviour: decode a preview downsampled for a 960 by 960 target, rotate it by its EXIF orientation, and return null on any failure.

Right now `invokeSuspend` in `LoadPreviewBitmap` decodes in two passes. The first pass uses `inJustDecodeBounds` to read only the dimensions. It then computes `inSampleSize` for a 960 by 960 target and decodes with ARGB_8888. It also reads the EXIF orientation attribute and rotates the bitmap to match. The whole body sits in a try that stores `Result.constructor_impl(bitmap)` on success and `Result.constructor_impl(ResultKt.createFailure(th))` on any Throwable. At the end it checks `Result.isFailure_impl` to return either the bitmap or null. Those `Result` calls are compiler-internal mangled names, so nothing outside the compiler can call them. The file also uses `SuspendLambda`, `DebugMetadata`, `IntrinsicsKt`, `ResultKt`, `CloseableKt`, `Function2` and `CoroutineScope` without importing any of them. The two helper calls go through `OcrPreviewKt`.

The simplest fix is to drop the `Result` round trip entirely, because it adds nothing here. I'll type the local `result` as `Bitmap`, assign the decoded or rotated bitmap in the try, and assign null in the catch. The outcome is the same as before: the bitmap on success, null when anything throws. It also stays null when decoding produces no bitmap. I could keep a `Result` shape through a small helper, as the continuation callbacks now do with `ResultBoxes`. But this lambda never hands a `Result` to anyone; it only unwraps it locally, so a helper would just add indirection. I'll keep the catch on Throwable so the existing "any failure yields null" contract does not narrow.

For the helpers, I'll call `calculateInSampleSize` and `rotateBitmapByExif` on `PhotoOcrSelectionBitmaps`. That keeps this screen's bitmap logic next to the screen instead of reaching into another feature's class. I still need to confirm that class exposes both as static methods with the same argument order: width, height, target width and target height for the first; bitmap and orientation int for the second. I'll parameterise the `Function2` implementation as `Function2<Object, Object, Object>` so the raw type goes away. I also need to check that the existing `invoke` and `create` overrides still match that erasure. The `throwOnFailure` guard on the incoming object and the `closeFinally` calls on each stream stay as they are.

A test should check three things. First, an unreadable or missing uri returns null rather than throwing. Second, a large image comes back with dimensions reduced by the computed sample size. Third, an image tagged with a 90-degree EXIF orientation comes back with width and height swapped. A case where decoding yields no bitmap should also return null. Because the catch covers every Throwable, the test should make sure a failure inside rotation also lands on null.